The element classes have drifted onto mismatched names for the collection iterator type and for the null-tolerant string comparison helper. That makes them harder to read and to keep consistent. I want every element reader and writer to use one shared, consistently named API, with no change in behaviour.

In this class, writeContent holds the entries iterator as ResizableArray.ArrayIterator<TextFieldGuid>. It writes each entry as "dlblFTEntry" and disposes the iterator in finally, but only if it is Disposable. The read loop stops at an end node (type 15) whose local name matches the start element, using StringUtils.areEqual. The sibling element classes already use ResizableArray.ListEnumerator as the iterator type and are moving to StringUtils.equalsNullSafe for this comparison. Here I switch the declared type to ListEnumerator and the comparison to equalsNullSafe.

The getIterator() call on entries stays as it is. I still need to check that it returns a ListEnumerator, since other classes now call iterator(). The end-tag test has to behave the same when getLocalName() returns null. Disposal must still happen only when the iterator is Disposable. A round-trip read and write test should pin down entry order, stopping at the matching end tag, and skipping of non-element nodes.